When the technician picker opens for a cart line that already has employees chosen, nobody starts ticked. The earlier choice is passed in but ignored, so a user who only wants to add one more technician has to find and re-tick everyone again, or the earlier people are silently dropped when they confirm. The picker should open with the line's earlier choice already ticked. The user can untick any of them or tick more. Confirming should return the full set with result code 103, still in the "list" extra.

Today `EmployeeAdapter` tracks the choice in a single `selectedIds` list that starts empty. A row click toggles the id in or out, `onBindViewHolder` checks a row only if its id is in that list, and `getSelectedIds` hands the list back unchanged. Nothing seeds it from the caller's list. So even when `ChooseEmployeeActivity` gets the line's earlier employees in the "list" extra, every box starts unticked and the result holds only what the user clicks in this visit.

I don't want the activity to pre-fill a selection set, so I make the adapter tell the two kinds of rows apart. Every employee that arrives through `addEmployee`, the shop's roster, has its id remembered in an `added` list. Any employee in `employees` whose id is not in `added` came from the caller and counts as ticked unless the user unticks it. Clicks go into separate `ticked` and `unticked` lists. `getSelectedIds` builds the answer from the explicit ticks plus the caller's rows that are not unticked, with no duplicates. The bind and click code both ask `getSelectedIds`, so the checkbox state and the toggle cannot drift apart. I still need to check how the activity puts the caller's employees into the adapter without going through `addEmployee`. It probably uses some other path that leaves their ids out of `added`, and I should confirm that. I also need to check that the same person is not then added again from the roster.

There are some edge cases. A preselected employee the user unticks has to leave the result. Re-ticking it has to bring it back. Ticking and then unticking a roster employee has to leave nothing behind. Order matters to callers. `getSelectedIds` lists explicit ticks first, so the activity's result-building probably needs a look to see whether it follows list order or id order.

The test should set up a cart line with 小李 (2001) as its earlier choice and pass 小李 in the "list" extra. It then ticks 小周 (2002) and confirms. It should assert result code 103 and a returned list of exactly two, with 2001 first and 2002 second.